The view report masks text in password text fields and in views whose ids are marked sensitive. A numeric PIN field, a number input with the password variation, still has its digits written into the report in plain text. PIN fields should be masked the same way, so that entered codes never appear in reports.

For each TextView, the report builder in ViewUtils writes "*****" when the view's id is in sensitiveIds, or when the input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD set. Otherwise it writes the real text. A PIN field uses TYPE_CLASS_NUMBER (0x2) with TYPE_NUMBER_VARIATION_PASSWORD (0x10). The text password mask is 0x81, and 0x12 ANDed with 0x81 gives 0, so the PIN falls through to plain text. Checking the variation bit alone will not work, because 0x10 has a different meaning under the text class. So I keep the class-plus-variation idea and add a second mask for the number class. The same field is masked when either full pair is present. I also update the comment to describe both pairs.

In the test I give the existing card view the number-class input type with the password variation. I build the report with an empty sensitive set, so only the input type can trigger masking. Then I assert that the card's entry, the third child under the first child, has the text "*****".